The fragment navigation objects no longer compile against the navigation interfaces (NavItem2, NavigationHost), which now declare the fragment class, target, title resource and summary resource as plain getter methods instead of Kotlin properties. They need to satisfy these contracts again, with equality and existing values unchanged.

Right now FragmentNavObj overrides fragmentClass, target, titleRes and summaryRes as properties. target, titleRes and summaryRes just return toolType, nameRes and icon. Since the interfaces now declare getFragmentClass(), getTarget(), getTitleRes() and getSummaryRes() as methods, probably as Java interfaces, those property overrides no longer match. The three computed ones have no backing fields, so I can turn them into function overrides with the same bodies, including summary still returning icon. fragmentClass is harder. It is a data-class constructor property, and its JVM getter would collide with a getFragmentClass() override. Renaming the property would change the copy and component parameter names and break callers that use named arguments. So I keep the Kotlin name, move its getter with @get:JvmName("fragmentClassOf"), and add an explicit getFragmentClass() that returns it.

fragmentClass stays a constructor parameter, so equals and hashCode stay as the doc describes. FragmentWorkerNavObj needs the same change. Kotlin call sites that use .target or .titleRes on these types still need a look. A test should check that getFragmentClass, getTarget, getTitleRes and getSummaryRes return the constructor's fragmentClass, toolType, nameRes and icon, and that equality is unchanged.